Within one level of the ad chain, the first source can still be loading when the later sources come back with ads. If the first source then fails, the level should hand out the higher-bid ad that has already loaded, not a cheaper one. Today that choice is wrong, so revenue is lost.

A level built by AdChain holds its loaders in order. After reset(), pollLoader() should return the winning loaded ad. The failing case: the first loader never finishes on its own (loadAd does nothing), and the two later CSJ loaders, priced 2.0 and 1.0, both load while it is still pending. Then the first fails. The level probably ignores or throws away ads that arrive while an earlier source is pending. Or it picks among them by order or by first arrival rather than by price, so the dearer ad is lost. I'll need to check how the chain records early results and what it does when the blocking source fails.

The fix should keep every loaded ad that arrives out of turn. When the pending source fails, the level should compare those ads by bid and keep the best one, instead of taking whichever came first. The cheap loader is listed after the dear one. That means the test alone does not show whether selection is by order or by price, so the fix has to compare bids explicitly. The test runs 500 ms, fails the first loader, runs another 500 ms, and then asserts that pollLoader() returns the dearer loader. The loss path for the cheaper ad also deserves a look.